Toast checks in the UI tests are inconsistent and slow. The app shows at most one toast every 3 s of wall time, so the tests either sleep through that window or reset it in separate ad hoc ways. I want one shared way to assert on the toast an action brings, with no real waiting, so the tests stay fast and don't flake.

The app throttles toasts through the static `ToastUtil.preTime`. Right now `AccountTest` has its own `toastOf` that resets that field by reflection and waits for `ShadowToast.shownToastCount` to rise. `AppHost`'s teardown repeats the same reflection inline. `SendTicketScanTest` does a real `Thread.sleep(3100)` to get past the throttle. The send-ticket tests, this refine test among them, call a separate `toast(...)` helper, probably from `SendTicketHost`, which needs a look. Whether a second toast shows depends on timing rather than on the test's intent.

I'll move both steps into `AppHost` as public static helpers. `waitOutToast` resets `preTime`. `toastOf` waits out the throttle, runs the action and returns the new toast. The teardown and the scan test's sleep both switch to `waitOutToast`, and every caller moves to `toastOf`. That includes this date check, where choosing an end date before the start must still toast "进场时间不能大于出场时间" and leave the end time unchanged. The reflection errors become an `AssertionError`, so callers need no `throws Exception`. The old `toast` helper, wherever it lives, should go so that only one path remains.